The energy modes choice screen looks up its strings, a spacing dimension, its theme and its layout by raw numeric resource IDs. Nobody can tell from the source which title, description, theme or layout is meant. The numbers also break silently whenever resources are regenerated and the IDs move. These lookups should go through the named R references instead, as other view providers are being changed to do. The screen should keep its current behaviour, showing the same text, spacing, theme and layout.

Today the presenter maps each energy mode identifier ("high_energy_use", "low_energy_use", "moderate_energy_use") to a title and a description through context.getString with bare integers. It does the same for the "reason" prefix that comes before model.getDisplayReason(). The top margin for rows after the first comes from getDimensionPixelSize with a literal, and the view is inflated from a literal layout ID through a ContextThemeWrapper built on a literal style ID. The findViewById calls already use R.id.low_card and R.id.moderate_card, so the file mixes named and unnamed lookups. That mix is the only problem: the numbers can't be read and go out of step with the generated R class.

I plan to replace each literal with its named counterpart: R.string entries for the three title and description pairs and the reason prefix, R.dimen for the row spacing, R.style for the theme, and R.layout for the inflated view. I won't wrap these in a lookup table or helper, because the switch and the plain getString calls are already clear once the names are there. The same renaming is being done in sibling classes such as the clip-clop QR screen and the tutorial pager, so keeping the style uniform matters more here than restructuring.

The main risk is picking the wrong name for a number, for example swapping title and description, or low and moderate. I still need to check that each named resource exists and resolves to what the literal pointed at. Behaviour must not change: the default case still yields an empty title, and the first row still gets a 0 margin. A test should inflate the view for each mode and assert the expected title and description text, the reason prefix, and the row spacing.